The generated activity and view classes cast `this` to `HasViews` or `OnViewChangedListener` before handing it to the view-change notifier, even though the class already has those types. These redundant casts clutter the code and trigger lint warnings. The calls should pass `this` directly, with unchanged behaviour.

In `DefaultCrashActivity_`, all three `setContentView` overloads call `viewChangedNotifier_.notifyViewChanged(((HasViews) this))`, and `init_` registers itself through `registerOnViewChangedListener(((OnViewChangedListener) this))`. These casts only compile cleanly and mean nothing if the class already implements both interfaces, which it probably does given how it is used. They are upcasts, so they have no runtime effect and only add noise. Removing them changes neither overload resolution nor behaviour, as long as each method takes one parameter of that interface type. I still need to check that no overload of `notifyViewChanged` or `registerOnViewChangedListener` would become ambiguous once the cast is gone.

The same pattern appears in the other `_` classes: the traffic activities, `TrafficMainItemView_`, `NetworkSpeedActivity_`, and the kill-app activities. They get the same cleanup so the style stays consistent, and I'm fixing the redundant `"" +` concatenation in `TrafficDaySettingActivity_` while there. No new test is needed. Compilation plus the existing behaviour, that views bind after each `setContentView` variant, covers it.